Saving a picture to the gallery misbehaves when the copy fails. The progress bar closes, but nothing tells the user what went wrong. A half-written export file can also be left behind, and later saves then treat it as already saved and never copy again. Separately, image URLs that already begin with https:// get the API host prefix put in front of them, which produces wrong local file names. Failures should be reported, retries should work, and https URLs should be handled the same as http ones.

Today the save path builds exportFile as "export" + exportName + ".jpeg" under the export picture directory. If that file exists, it only shows save_pic_tip. Otherwise a background task copies the image and calls connectToGallery. On IOException the task logs the error and returns it. onPostExecute closes the progress bar and shows the tip only when e is null, so a failure is silent. The exists() check is the real trap: a partial file left by a failed copy looks like a finished save forever after. I delete exportFile inside the catch before returning the exception. That means the variable has to become final, because the anonymous task captures it. In onPostExecute I add an else branch that shows Net.getThrowableMessage(e). I keep the early-exists shortcut as it is. Deleting on failure is enough to make it trustworthy again, and it avoids re-copying on every tap.

getLocalFileNameFromUrl prepends USE_HTTP_HOST + "/api" whenever the URI doesn't start with "http://". That mangles https URLs and makes the hash-based name inconsistent. I accept "https://" as well. The image loader has the same check in two places and gets the same fix. A test should check that a failed copy leaves no export file, that the next save attempts the copy, that the error toast appears, and that an https URI is hashed unchanged.